Table columns carry a link portlet and an "edit" flag from the column tags into each table column, but the table probably never reads either when it renders cells or its customizer. This dead state makes the column model harder to follow and keeps the link API wider than it needs to be. The column and link tags should carry only what the table actually uses.

Today TableColumnTag stores a linkPortlet that the nested TableColumnLinkTag passes through setLink(pageLabel, portlet). It copies that value, along with its edit flag, into TableTag.Column.portlet and Column.edit when the column registers with the table. As far as I can tell, the table builds its cell links from pageLabel and perspective and its customizer from shown, and nothing reads portlet or edit. I still need to confirm that across the rest of the project. If that holds, the cleanest fix is to drop both fields from Column, stop copying them, and narrow setLink to the page label alone. Keeping them as ignored parameters would just preserve the confusion.

The tag's own edit attribute can stay for now, since JSPs may still set it and release() still resets it. Only its copy into the column goes away. I have to update TableColumnLinkTag's call to setLink at the same time, and release() must stop clearing linkPortlet. Whether the link tag should still accept a portlet attribute needs a separate look at the tag descriptors. A test should check that a linked column still gets linked and pageLabel set, that dispatching columns keep their perspective, and that default-hidden columns still start hidden.